After recording is stopped, calling startRecording again on the same AudioLevelRecorder fails with "mAudioRecord is null or state wrong", so loudness levels cannot be resumed. Restarting after a stop should work. Probe attempts whose configuration fails should also not leave native recorder resources behind.

At present the AudioRecord is built once in the constructor through createAudioRecord. stopRecording releases it, but the field still points at the released object. A later startRecording runs the deferred check, sees a non-null recorder whose state is no longer STATE_INITIALIZED, and errors out. So the fix belongs inside that defer. When the recorder exists but is not initialized, I rebuild it with createAudioRecord, then let the existing null-or-state check handle the case where no configuration works. I keep the null case as an error on purpose, because null means the constructor found nothing usable, and retrying every start would only repeat a scan that already failed. Doing this lazily at start time also means stop does not have to recreate anything.

Inside createAudioRecord, each candidate AudioRecord that fails to reach STATE_INITIALIZED is currently just dropped. I release it before trying the next configuration. A test should run start, stop, start and check that levels still reach the listener. It should also check that a null recorder still produces the error.